The base activity has two ways to read the stored session token. One of them is a pure alias that only forwards to the other. Callers are split between the two names for no reason, which confuses readers. Every caller should use the single accessor, and the redundant alias should go.

In BaseV1Activity, getToken returns SpUtil.getString("token"), and getToken2 just returns getToken(). Many subclasses call getToken2 anyway. Examples are the request bodies in this activity's three methods (two of which add channel/limit or vipProId) and the TextUtils.isEmpty checks in SettingActivity, ProvinceLineActivity and ConsultDetailActivity. Those checks decide whether the user counts as logged out. Because the alias adds nothing, I'm deleting it and switching every call site to getToken. I'm not keeping it as a deprecated shim, since a second name with identical behaviour is exactly the confusion I want to remove.

Behaviour should be identical, including null or empty tokens. Logged-out users still see hidden logout rows and the default province request. The risk is a missed caller. Deleting the method turns any leftover into a compile error, so a full build of all modules pins that down. I'd also search for any reflective or subclass override of getToken2. No behavioural test is needed beyond confirming the token field is still sent.